Charset detection from a Content-Type header keeps everything after the charset marker, so a header like `text/html; charset=UTF-8; format=flowed` yields a bogus charset string. The detected charset should stop at the next parameter. Separately, resetting a FetchProperties object should restore request-cache and priority defaults too.

Right now, once the '=' after the charset marker is found, fullType takes the whole rest of the header value. Any later parameters stay in it. The quote-to-space replacement and trim leave later parameters in place, so `UTF-8; format=flowed` comes through as the charset name. That probably breaks any later lookup by that name. The fix is to cut fullType at the first ';' in the remainder before the existing quote and trim cleanup runs. Doing it in that order means `"UTF-8" ; x=y` still reduces to UTF-8, and a value with no ';' behaves exactly as before. A quoted charset that contains a ';' would get split, but that is unusual enough to accept.

The reset block puts cacheEnabled back to true but leaves requestCacheData and priorityCode alone. A reused instance therefore carries stale values from the previous request. I'll set requestCacheData to true and priorityCode to 1 there. I still need to check that these match the field initializers or constructor defaults.

Tests should cover a trailing parameter after the charset, a quoted charset followed by ';', a plain charset, and field values after a reset.